The campus detail and list adapters build their shared static helpers from the first screen's context. That screen stays in memory for the life of the process, even after it is closed. The shared helpers should no longer pin any closed screen, and they should keep working for every later adapter.

In CampusModuleDetailsAdapter the constructor lazily fills two public static fields, moduleStateHelper and examStateHelper. The first adapter creates them with whatever context it is handed, which is probably an Activity. Because the fields are static and never cleared, that context, and through it the whole screen, stays reachable after the screen closes. The Javadoc even says the helpers are built with the first adapter's context. The same pattern occurs in CampusModuleCursorAdapter, CampusExamDetailsAdapter (stateHelper and lecturerListCreator) and CampusEventDetailsAdapter (lecturerListCreator), so all of them need the same treatment.

The lightest fix is to pass context.getApplicationContext() into the helper constructors. The application context lives as long as the process anyway, so holding it leaks nothing. I also update the doc comments. I keep the lazy null check and the sharing as they are, because dropping the statics would change who can see these public fields. I still need to check that the helpers do nothing that requires an Activity context, such as inflating themed views or showing dialogs. A test should show that a helper built from one screen does not keep that screen's context.